The spacer section and its sibling sections don't line up with the sectioned RecyclerView library's API: the builder calls and overridden methods use short, unclear names the library doesn't define. I want them on the library's real API so the project builds and the adapter can call these sections.

Right now WidgetEmptySection builds its parameters with SectionParameters.a().v(R.layout.item_header_clear).m() and overrides a(), p() and M(). The library's Section and SectionParameters API uses builder(), itemResourceId() and build(). Its overridable members include getContentItemsTotal(), getItemViewHolder() and onBindItemViewHolder(). So these short names probably either fail to resolve or override nothing, and the adapter never reaches our code.

The fix is a straight rename to the library's names, with no behaviour change. The section keeps one item, the item_header_clear layout, the ItemViewHolder, and the bind body that casts to ItemViewHolder and applies the height. I won't add wrappers or aliases, because the library names are the ones everyone will read. Every other Section subclass needs the same treatment, including header builders and header hooks like getHeaderViewHolder and onBindHeaderViewHolder. Any super calls still using the short names need a look too. A test should check that the section reports exactly one item, inflates item_header_clear, and binds a row whose height comes from the given dp value.